On the shop service form, tapping the popup's OK button or the "next" button before the service info has loaded crashes the app, because the handlers use the info object unconditionally. Both taps should do nothing until the info is available, so users no longer hit crashes.

Two click handlers in ShopService1Activity dereference the `info` field directly. In `onClick`, the `btn_next` branch writes `info.shopName` from the `et_req_name` field and then runs its validation chain. The popup's `btn_ok` lambda builds `resultOKList` from `resultList` and filters it, and it probably writes into `info` further down. If `info` is still null — probably because it is set asynchronously or only under certain intents — a tap throws a NullPointerException. The simplest fix is an early return at the top of each handler when `info` is null. I prefer that to disabling the buttons, because I'd have to re-enable them wherever `info` gets assigned, and I'd still need to check that path. I'd rather not create a default `info` either, since that could let an empty record through.

The downside is that the tap does nothing and gives no feedback. For the OK button, returning early also means `resultOKList` isn't rebuilt, and the popup probably stays open, which seems acceptable. A test should tap both buttons while `info` is null and check there is no crash and no state change. It should also confirm that the normal flow is unchanged once `info` is set.